MainScreenTest is not reliable. The tab-switching test walks every fragment the activity's fragment manager holds, so any extra fragment there breaks the check that exactly the chosen tab is visible. Also, the single shared loading dialog can stay open after a test whose request never finished, and it leaks into later tests. Each test should start clean and check only the tab fragments it cares about.

Today the tab loop clicks each RadioButton, idles, and then asserts over every fragment returned by main.getSupportFragmentManager().getFragments(). The rule is that a fragment is visible only when its class equals shown[i]. That works only while the manager holds nothing but the tab fragments. Any other fragment, for example one added by a dialog or by a retained helper, fails the check because its class never matches. I'll turn the loop around: for each expected tab class in shown, look up that fragment with the existing fragment(main, ...) helper, using asSubclass(Fragment.class) because shown is typed as Class<?>, and assert that it is not hidden exactly when it is the selected tab. This checks what the test means and ignores unrelated fragments. It also fails loudly if a tab fragment is missing. The old loop would have passed that case without noticing.

The second problem is the loading dialog. It is one static dialog in DialogUtils. A request that is still open when a test ends leaves it showing, and later tests that use ShadowDialog or toasts may see it. I'll add an @After method that calls DialogUtils.cancelDialogForLoading(). AppTest now registers a binder for OpenLotteryService, so MainActivity's bind should get a non-null binder. That probably means more of the activity's startup runs, which is likely why these gaps show up now. The tests should confirm that every tab toggles visibility correctly when switched in order.